The view lookups in the service and problem screens, and in their list adapters, still cast every findViewById result by hand to ImageView, MultiLanguageTextview, MyTextViewBook and so on. These casts are redundant, clutter the binding code and trigger redundant-cast lint warnings. The lookups should rely on the generic return type and read cleanly. Behaviour must stay exactly the same.

In the UserServiceAdapter view holder, after ButterKnife.bind and wiring the click listener, each field is assigned through findViewById with an explicit cast. The casts target ImageView, MultiLanguageTextview or MyTextViewBook. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Some activities, such as UserServicePhoneCallActivity, already use the uncast form for some fields, so the codebase is inconsistent. I'll drop the casts and let inference do the work. The field declarations stay as they are, so the resolved types are the same as before. A wrong view type in the layout would still fail with a ClassCastException when the field is assigned, just as it does now.

The same cleanup applies to ProblemServiceSelectionAdapter, UserServiceActivity, UserServiceDetailActivity, UserServicePhoneCallActivity and ProblemActivity. In ProblemActivity the result is used inline only to call setOnClickListener, which View already provides, so no type is needed at all. I won't move these lookups to ButterKnife annotations. That would be a larger behavioural change, and the existing comments point out that listener ordering relative to bind matters. No new test is needed. Building the project and opening these screens to confirm the bindings still resolve is enough, along with lint no longer reporting redundant casts.